Trip mode's flight status lookup only works when the backend answers. If the flight-status call fails or there is no status for a flight, the app should treat it as "no status" and not crash or show made-up data.

Today `TripModeFlightStatusRepositoryImpl.getFlightStatusModel(carrier, number, date)` always hands back a model, and callers read `status` and `arrivalAirport` straight off it. That gives no clean way to say "nothing came back". The trip-mode start test will only answer flight-status requests for `flight_number=1302` and probably return 404 for anything else. A missing status has to be a normal outcome that callers handle. So I am making the return type nullable, not building an empty placeholder model that callers could mistake for real data.

Once the signature is nullable, every caller needs a look so it skips the flight card, or its equivalent, when the result is null. In this domain test the happy path stays the same. The mocked body still has to parse into statusCode "A" and arrival gate "12". The request path with `carrier_code`, `flight_number` and `flight_date` must stay exactly as it is. Only the assertions change, to use safe calls on the nullable model. A further test for the failure path returning null would also be worth pinning down.